When two different investors open their portfolio views at the same moment, one can be shown the other's accounts. Each investor must always get their own portfolio, however many requests arrive together, and the tests should be able to show this.

The middleware client probably puts each investor's access token into the single static `TokenManager.headers` object before calling the middleware. That object also holds the shared `api_token`, and it is shared across threads. Two concurrent views can then overwrite each other's `access_token`, so one request goes out with the other investor's token. That needs checking at every call site. I could synchronise around the calls, but that would make all investor views run one at a time. Instead, each call builds its own headers: a copy of the shared ones with that investor's token set, via `TokenManager.withAccessToken`. The shared headers keep only what really is shared, and a refreshed `api_token` is still picked up because the copy is made at call time. Every place that sets `access_token` on the shared headers has to switch to this.

To test it, the test base needs a second investor with a different national id ("381890963", Farai Ncube). With the same owner, a mix-up could not be seen. The new test sends alternating concurrent views for both accounts through a small thread pool. It checks that each response's `clientAccountNumber` matches the account that was requested.